Removing a followed worker from the "my follows" list can drop the wrong row. If the list changes while the delete request is in flight, whatever row now sits at the tapped position is removed. Only the worker the user tapped should disappear once the server confirms.

Right now getdeletWokerInfo keeps only the index suoyi. In the success callback, when state is 1, it calls list.remove(suoyi). Between the tap and the response, the list behind this adapter can shift. That happens with a second quick delete or a refresh. The index then points at a different worker, or past the end, so the wrong entry is removed or the call throws. The fix is to read the MyActionActivity object at suoyi when the method is called, keep it in a final local, and remove that object in the callback. The list then drops the exact item. If it is already gone, remove(Object) just returns false and nothing breaks. I keep the index parameter because callers pass it, and it is valid at tap time.

The message handling, the non-1 branch and the parse-error path stay as they are. A test should start two deletes back to back, or change the list before the response, and check that only the tapped worker leaves.